In the friend impression list, recycled rows show stale state. A row that once had no impression keeps reacting to the previous friend's chief user: the "remind him/her" action label can appear or flip gender on a row that now belongs to someone else, and updates pile up as the list scrolls. Rows with an impression can also keep the text colour and alignment of the empty-impression layout. Each row should reflect only the friend it currently shows. It should listen only to that friend's chief, and show an impression in the normal colour and alignment.

Right now `bind` in the view holder calls `UserRepository.getUserLiveData(chiefID).observe(...)` with the `XAct` activity as lifecycle owner whenever the impression is null or empty. That observation is tied to the activity, not to the row, so it lives until the activity is destroyed. When RecyclerView recycles the holder for another friend, the old observer is still attached. When that earlier chief's data changes, it writes into the `action` TextView of a row that no longer belongs to it. Every rebind to an empty-impression item adds another observer. The impression branch has a related leak of state: I set its text but never restore `impression_content`'s colours or gravity. The empty branch probably changes those, so a recycled row can keep the placeholder styling.

I keep the activity as owner rather than build a per-holder lifecycle, which would be heavier. Each holder remembers how to detach its current observer, and I store that as a small closure. That way a generic helper can capture the typed `LiveData` and `Observer` without keeping them as fields. Before the impression branch in each bind I call and clear it, so at most one chief observer exists per holder. For styling I capture the layout's original `textColors` (the ColorStateList, not a single int) and `gravity` when the holder is built. I reapply them whenever a real impression is shown, so the layout's own values stay the single source of defaults.

Edge cases: the observer must be removed even when the new item has an impression, so removal happens before the branch. A chief ID of 0 still gets observed as before. The `itemView.context as XAct` cast is unchanged. A test should bind a holder to an empty-impression item, rebind it to another item, and then push an update for the first chief. The `action` view must not change, and the first LiveData must have no observers left. A second test should check that binding an impression after an empty one restores the default colour and gravity.